The class in app.core that the withdraw flow uses for phone-number verification is called SingletonHolder. That name says nothing about what the class does, so call sites like yiDunVerifyPhone are hard to read. It should be renamed to PhoneVerifier so its purpose is clear wherever it is used.

Today yiDunVerifyPhone in WithdrawBaseViewModel calls SingletonHolder.get().verifyPhone with a callback of two strings. If either string is empty, it sends the user to the SMS verification page when the activity is still alive. Otherwise it submits Yidun phone authentication. The name SingletonHolder only describes the lazy static instance pattern, not the job the class does. I'm renaming the class itself rather than adding an alias or a wrapper, because a second name for the same lazily created instance would only spread the confusion.

The rename keeps the behaviour: same public mutable instance field, same null-check creation in get(), same Companion built from HolderCompanion. The HolderCompanion Javadoc names its companion class, so I'll update that too. The import in this view model changes along with the call site. Other callers of SingletonHolder probably exist and still need a look. A compile across the project is the main check; a test should confirm that get() returns the same instance on repeated calls.